The psubscribe task wrapper invokes Jedis through an oddly named accessor method, psubscribe$accessor$TMnPCaCI, instead of the ordinary psubscribe method. It should use the normal public API, so it works against a plain Jedis and is readable like the other task wrappers.

JedisBinaryPsubscribeTaskAlt wraps a Jedis, a BinaryJedisPubSub and a byte[][] of patterns. Both call() and run() go through psubscribe$accessor$TMnPCaCI. The purpose of that suffixed name is unclear, and it ties the task to a method that an ordinary Jedis probably does not expose. I want both methods to call jedis.psubscribe(jedisPubSub, patterns) directly with the same arguments. call() still returns null, and the comments about the call blocking for as long as the subscription lasts stay accurate.

The same kind of accessor call is being replaced across many sibling task classes, such as evalsha, ttl, get and subscribe. So this file is one instance of a wider cleanup, not a special case. A test should check that run() and call() both reach psubscribe with the given pubsub and patterns, and that call() returns null once the subscription ends.